The import of HttpResultException sits out of place, alone among the androidx imports, instead of in the com.lanvedex.network.exception group. This breaks the file's import ordering and makes the header harder to scan. It should sit alongside ApiException and NetworkException.

Right now HttpResultException is imported directly after the androidx lifecycle imports, separated by a blank line and placed ahead of the trello, rxpermissions and umeng imports. Every other com.lanvedex.network import sits further down in its own block, with ApiException and NetworkException next to each other. The stray line is probably left over from an auto-import, but it is not the only thing making the list inconsistent, since the rxpermissions import also sits after the trello one. Another screen in the project has the same stray import in the same place, so I'll tidy both the same way.

The fix is to move the one import so it falls alphabetically between ApiException and NetworkException, and to drop it from the top. I'm not reordering or removing any other imports, because that would widen the change for no gain. Nothing about behaviour changes; the class is still imported exactly once. The only check needed is that both files still compile and the import-order lint no longer complains.